The dialog classes pass raw -1 and -2 as the width and height to BaseDialog. Readers have to know, or trust a doc comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be stated by name so their intent is clear, with no change in behaviour.

NewUserGetEquipDialog calls the BaseDialog constructor with -1, -1 and Gravity.CENTER, and many sibling dialogs do the same. A few, such as FreeGiftDialog and GameListDialog, pass -1, -2. Some class comments even say "-1 is MATCH_PARENT", so the meaning lives in prose instead of code. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants does not change behaviour. This assumes BaseDialog hands these values through as layout dimensions, which I believe it does but should confirm. A named helper or a default parameter in BaseDialog could also work, but using the framework constants directly is the smallest change and keeps every call site explicit.

Each touched file needs an android.view.ViewGroup import wherever it is missing. The gravity argument stays as it is in each dialog, and so does its absence in dialogs that omit it. I also need to grep for any other -1/-2 BaseDialog calls. A test adds little here. At most I would check that each dialog's window still gets the same width and height.